Every error toast in this audio list activity passes the bare literal 1 as its duration. This covers failures to set a ringtone or alarm, a missing playlist, an unexpandable playlist, no current track, and a few others. The app's other Audio list activities follow the same pattern. A reader cannot tell from the literal that it means "show for a long time", and a typo would silently change behaviour. I'd like each of these calls to say by name which duration it wants. The messages should still stay on screen for the same long duration as today. Nothing the user sees should change.

This activity shows Toast messages in several places. They appear in the routine that sets a track as a ringtone, notification or alarm: when external storage isn't mounted, when playlist is null, when the selected item can't be fetched, when the item is a live stream, and when the device lacks telephony but typeId is RingtoneManager.TYPE_RINGTONE. They also appear when a playlist can't be expanded, when previous or next is pressed with no playlist, when sharing finds no item or no playlist, and in the no_current_track case near the menu handling. Each call passes the integer 1 as the duration argument to Toast.makeText.

The code works; the trouble is readability. Toast takes its duration as an int, and the literal happens to match the platform's long duration. A reader has to know that mapping to see that these errors are meant to linger. Toast also offers a short duration, so it isn't obvious from the literal alone which one the author meant. Using the named constant, Toast.LENGTH_LONG, makes the intent explicit and ties the code to the framework's definition instead of a magic number.

I am keeping the long duration, not switching to LENGTH_SHORT. Several of these messages carry a formatted string that names the sound type through typeLabel, and unable_to_set_no_external_storage and unable_to_set_live_stream explain why an action failed. Those are worth giving the user time to read, and the aim is to change nothing visible. I also considered a small helper that wraps makeText with the long duration. I'm not doing that here, because sibling activities such as Audio83664, Audio83639 and Audio83620 each make the same calls inline. Changing every call site in place keeps them consistent with one another and keeps the edit mechanical. Introducing a helper in one activity would leave the others diverging.

Both overloads appear here. One takes a resource id directly, like R.string.error_no_playlist. The other takes a String from getString with a format argument. Both accept the constant the same way, so no call needs restructuring. Some calls wrap onto a second line before .show(). Those need care so that only the duration argument changes and the chained show() is preserved. The control flow around these calls should stay exactly as it is. That includes the branch that treats an index outside the playlist as a missing item, the updateList call after the expand failure, and the startActivity guard on shareIntent.

The same literal appears in the other audio list activities. I'll update them together so the codebase doesn't end up half converted, and I should probably search the rest of the project for any remaining Toast.makeText calls with a bare 1 or 0. Toasts built elsewhere, in services for example, still need a look.

Since behaviour is meant to be identical, a test mostly needs to pin down that these error paths still show a toast with the long duration. Good paths to check are a null playlist on the ringtone path and an unexpandable playlist. A lint or static check that flags numeric literals passed as a Toast duration would keep the literal from coming back.